Several composables, including the content callback in app.chart2, type their text styles as the local app.ui.compose11.TextStyle2 rather than Compose's own TextStyle. Typography values should flow through with the standard Compose type so callers and wrappers agree and no parallel text-style class is needed.

ComposableContentCallback stores a String label, a Function0 onClick, an enabled flag, a kind int and a `model` field typed as TextStyle2 from app.ui.compose11. Its constructor takes that model as the second argument, and the doc comment notes the fifth argument is accepted but never stored. Related call sites read ViennaTypography fields such as b3Regular and b3Medium into TextStyle2 locals. If those typography fields are switched to androidx.compose.ui.text.TextStyle, this class's field and constructor parameter have to follow, or values would no longer match the declared type.

I plan to swap the import and retype the field and constructor parameter in place, leaving argument order, the kind assignment and the unused fifth argument as they are. I could keep TextStyle2 and convert at the boundary, but that would keep a duplicate type alive for no gain. Other files change in the same way, including AnnotatedText becoming AnnotatedString and a local Orientation becoming the Compose gestures one. Every constructor caller of this class probably still needs a look. A test should pin down that a Compose TextStyle passed in comes back unchanged from `model`.